The work order message consumer is not treated as a workflow service, unlike other components such as the I18n service. Code that works with services probably cannot find or manage it the same way. The consumer should take part in the service model like its peers.

WorkOrderMessageConsumer consumes work order messages from the completion and bypass queues with manual acks, and it already implements InitializingBean, DisposableBean and IWorkOrderMessageConsumer. It also imports ServiceRegistry and Scheduler from the core service package, yet it does not itself implement com.sysavio.workflow.core.service.Service. Other components, such as I18nService, do extend Service. That leaves the consumer outside whatever treats Service instances uniformly, probably the ServiceRegistry.

I plan to add Service to the class's implements list and import it, leaving the Spring lifecycle interfaces in place. Before that I need to check which methods Service declares and whether the consumer already satisfies them, and whether any registration, lookup or Spring wiring has to change. I also need to make sure the ack/nack guarantee of exactly one per delivery tag still holds. A test should confirm the consumer is an instance of Service and still registers and consumes messages correctly.